On the topic page, long-pressing or tapping a comment opens the comment menu. After a menu action, the wrong list row can get updated, because the selected row is not tracked from the comment that was tapped. The row that holds that comment should be the one acted on.

Right now the comment click listener in WitnessTopicActivity forwards witness_id, comment_id and content straight to model.showMenuDialog and never sets select_position. Whatever later reads select_position after a menu action, probably to refresh or remove an item, works from a stale value or the wrong index. Here comment_id is the index of the comment inside content, not the adapter row, so reusing it as the row position would be wrong. I ask the adapter which row holds content.get(comment_id) through getCommentRow and store that as select_position before opening the dialog.

The same listener pattern exists in WitnessListActivity, WitnessSearchActivity, WitnessFavFragment and WitnessActivity, so each gets the same fix. getCommentRow's behaviour when no row holds the comment still needs a look. A test should tap a comment in a row other than the first and check that select_position names the row that holds it, not the comment's index.